Returning from the system "install unknown apps" settings screen should reliably re-check whether the app may now install packages, and report the real, current answer back to the pending permission request. Today the click listener handles that result by casting its target to the permission library's hidden fragment and calling a method with an unclear name, g(). The delete-confirmation dialogs for shelf products and praised videos also go through a local helper instead of the shared fragment dialog the rest of the app uses. Both should follow one consistent path.

In `ProductListRecordClickListener`, `onActivityResult` ignores the `ActivityResult` and calls `g()` on `target` cast to `InvisibleFragment`. What `g()` checks is unclear from its name, and tying our code to that class's internals is fragile. What matters after the settings screen closes is whether the install-packages grant now holds. `packageManager.canRequestPackageInstalls()` answers that directly. So I want a shared helper, `onSpecialPermissionResult`, that takes the target, the permission name "android.permission.REQUEST_INSTALL_PACKAGES" and a check lambda, and passes the outcome on. `ItemClickDispatcher` needs the same treatment for "android.permission.POST_NOTIFICATIONS", using `PermissionX.areNotificationsEnabled`. Keeping the permission string and the check together at each call site makes it clear what each callback verifies. The `InvisibleFragment` import then goes away.

The two delete confirmations, "确定要删除货架产品吗？" and "确定要删除该视频吗？", call `showConfirmDialog` with `onConfirm`. The sibling handlers in other files move to the static `BaseVMFragment.showDialog(fragment, message, onOk = …)`, or to `BaseVMActivity.showConfirmDialog` for activities, so I am aligning this file with them. The `ProductNumberAction` and `MyPraiseVideoAction` callbacks and the messages stay as they are. I still need to check that the `this` passed in each branch is the fragment `BaseVMFragment.showDialog` expects, and not the listener.

A test should cover two things. First, that `onActivityResult` reports a grant when `canRequestPackageInstalls()` returns true and a denial when it returns false. I should also look at how the helper behaves on API levels where that call does not exist. Second, that confirming each dialog runs the matching action with the right product number, and that cancelling does nothing.